Zero-argument callbacks captured by composable lambda classes are typed as the project's own `Callback2` instead of Kotlin's standard no-argument function type. The `ChatCallLambda` kind-4 constructor takes `effectiveEndTime` this way. These parameters should accept standard Kotlin zero-argument functions so callers can pass ordinary lambdas without adapting them.

The kind-4 constructor of `ChatCallLambda` takes `startTime`, a `Function1` setter, a boolean `showEndTimeStepper`, a `Callback2` named `effectiveEndTime` and an unused int. `Callback2` is a project-specific type. What is actually passed is a no-argument provider, and the rest of the codebase probably hands over standard Kotlin lambdas here. The same pattern shows up in sibling classes such as `StatefulContentComposable`, `CallbackInvoker`, `ScheduledTask2`, `DispatchLambda7`, `ComposeLambda7` and `ContentRenderer4`. I'm moving all of them to `kotlin.jvm.functions.Function0` together so the types agree across call sites.

I'm changing the type rather than wrapping values in an adapter. An adapter would add an extra allocation and keep the mismatch alive. Here I import `Function0` and retype the constructor parameter. The kind-4 branch of `invoke` is set aside, so the field that stores `effectiveEndTime` and any cast to `Callback2` on it still need a look. Every caller constructing this class must also compile against the new signature. A test should build a kind-4 instance from a plain Kotlin `() -> T` lambda and confirm it is stored and read back as a `Function0` without a `ClassCastException`.